The upload of news.db to the frontends runs after lock_1 is released, so a rebuild can replace news.db while it is still being sent. A frontend could then receive a mixed or partly written database. Every frontend, on every attempt, should get a consistent file.

Right now the method builds news.db while holding lock_1 and turns the path into a File. Then it leaves the synchronized block. Only after that does it loop over frontends, trying up to three times per host with UploadTo.chunked. It stops at a 200 response and sleeps 3000 - (1000 / i) ms after a throw. A comment even says the upload runs after lock_1 is released. Because of that gap, another build that takes lock_1 can rewrite news.db while its bytes are still streaming out. I will move the whole per-frontend retry loop inside the locked block, right after toUpload is set, and leave the retry count, break condition and sleep exactly as they are.

Another option is to copy news.db to a snapshot and upload the copy outside the lock. That needs temp-file handling and cleanup, and any other code that relies on lock_1 would still need a look. The tradeoff is that rebuilds now block for the whole upload, sleeps included. That is acceptable here. The test server should check, while each request arrives, whether a thread can acquire App.lock_1. It should assert the lock was held on both /updatedb requests, the first answered 500 and the second 200.